Adding a title to favourites from an author's screen always files it under the hard-coded "Читаю" collection and ignores the collection the user has chosen as their default. The title should land in the default collection, so it appears under that collection's chip in favourites.

Right now `AuthorViewModel.change` checks `favoriteMangaDao.readFavoriteMangaByMangaId`. If the title isn't a favourite yet, it inserts a `FavoriteMangaEntity` with `collectionId = "Читаю"`, then runs the callback on the main thread. That literal is the cause of the problem. A user who has renamed or switched their default collection finds the title in a different one, or in one they don't use. I'd rather not read preferences inside the view model, so I'll have `change` take a `collectionId` parameter. `AuthorActivity` already has `sharedPrefHelper`, so it can pass `sharedPrefHelper.defaultCollectionId`. The only caller I know of is in `AuthorActivity`; any others probably need the same argument.

If the title is already a favourite, nothing is inserted and its existing collection stays as it is. That is unchanged. A Robolectric test should open the author's screen and add the first title through the popup's `addFavorite` action. It should then check that favourites show the title under the default collection's chip and not under another collection's.